Inflating an image list item row without a parent view group is a legitimate use, but ImageListItemBinding.inflate currently declares its parent as non-null. Callers that pass null get nullability warnings or tooling complaints. The binding should accept a null parent in both inflate variants.

Both static inflate overloads on ImageListItemBinding mark the ViewGroup parent as @NonNull. The three-argument one calls DataBindingUtil.getDefaultComponent() and then delegates with a null binding component. The four-argument one casts the result of inflateInternal with LayoutIds.imageListItem to ImageListItemBinding. Neither overload dereferences parent itself; it is simply handed through. Inflating with no parent is a normal LayoutInflater pattern, for example when attachToParent is false and the row is attached later. The annotation therefore overstates the contract and makes null-passing callers look wrong. I am relaxing it to @Nullable on both overloads rather than adding a separate parent-less overload, since the underlying inflate path probably already copes with null. I still need to check that inflateInternal tolerates null.

Passing a null parent together with attachToParent true makes no sense. That still needs a look at what inflateInternal does in that case. It is not something this annotation change can express.

Other generated bindings probably share the same signature, so they should get the same treatment for consistency. Nearby binding classes are also moving to androidx.databinding types, so these annotations should be the androidx ones.

A test should inflate the item with a null parent and attachToParent false. It should check that a non-null ImageListItemBinding comes back with a root view that has no parent.